The static list in ChatListenerHub that holds places near the user is named girlList, but it actually stores nearby search results such as hotels. The misleading name confuses readers of the registration flow and its tests. It should carry a name that matches its contents.

ChatListenerHub keeps a public static List<Data> called girlList. The comment above it says it holds places near the user, filled by the nearby search at registration and in MyDateService. The BoyRegisterActivityTest case checks that the first entry's title is a hotel, "如家酒店(天安门广场店)". So the name says nothing true about the data. I'll rename the field to nearbyPlaces, which fits the comment and sits plainly beside the existing nearbyData. I'll keep the type and leave the comment as it is.

Because the field is public and static, every reader and writer has to move with it. That probably includes the registration activity, MyDateService and this test. A project-wide search for girlList should catch them all, and the build will flag any I miss. The test's behaviour stays the same. It still waits for the city name to resolve to 北京市 and then asserts on the first nearby place's title, now read through the new name. That is enough to show the rename kept the data flow intact.